Across the activities, including ContctInfoActivity, every view lookup is wrapped in an explicit cast such as (LinearLayout), (TextView), (WebView) or (Toolbar). These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ContctInfoActivity, onCreate fetches m_exitLayout, m_homeLayout, m_btnAbout and m_webView with findViewById and casts each result to the field's type. The Toolbar for the action bar is fetched the same way. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes the casts noise, and the IDE flags each one as redundant. I drop the casts and leave the fields, the IDs and the setup order alone. A ClassCastException still occurs at the same point if a layout ID resolves to the wrong widget type, because the compiler inserts the checked cast itself.

The other activities need the same treatment: NewUserMainActivity, RegisterActivity, FacilityActivity, ResetPasswordActivity, VideoActivity and HomeActivity. One edge case is a result used without an assignment target, as in HomeActivity's setOnClickListener calls. There, inference gives plain View, which is enough for setting a listener, and the LinearLayout import there probably becomes unused. There is no behaviour to test beyond a build and a quick launch of each screen.